The merchant app's server address for API calls and update checks can only be changed by editing the Test index and rebuilding. Developers want to point a run at another server (a local or staging backend) without touching the code.

Right now JAVA_URL and JAVA_UPDATE_URL are fixed at class load. Each one indexes its array with Test, so the only way to reach a different host is to change that index, or the array entries, and rebuild. I want a runtime override. The least invasive way is to read a JVM system property, "morning.server", and fall back to the current array lookup when it is unset. With no property set, nothing changes.

Both constants read the same property. An override therefore sends regular calls and update checks to one server, which suits pointing everything at a single backend. Because these are static finals, the property has to be set before Config loads. I still need to check whether any code inlines them or expects a trailing "/merchant/" path. A test should pin down three things: the fallback equals JAVA_URLS[Test] when the property is absent, and the override value is used for both constants when it is present.